The checkout transition listener sets view visibility and the bottom sheet state with bare integers (8, 0, 3), so readers must remember what each number means. Replace them with the platform's named constants so intent is readable, matching the cleanup in other checkout callbacks and listeners.

TransitionEndListener hides the current view with setVisibility(8), zeroes the next view's alpha and shows it with setVisibility(0). If the fragment's bottomSheetBehavior is non-null, it calls setState(3). These numbers are View.GONE, View.VISIBLE and BottomSheetBehavior.STATE_EXPANDED. They work, but a reader has to know the Android values by heart. The same bare-number style shows up in BottomSheetShowListener, ScreenObserver, PaymentUpdateObserver and the key listeners, and those are getting the same treatment.

The fix is to swap each literal for its named constant. The values are identical, so behaviour does not change. The alpha-before-visible ordering stays as it is, and so do the null check on the behaviour and the 200 ms fade. This file already uses View and BottomSheetBehavior as types, so I expect no new imports here, but a compile will confirm that. No new test is strictly needed. An existing transition test should still see the old view GONE, the new view VISIBLE at alpha 0 before the fade, and the sheet EXPANDED when a behaviour exists.